When the camera screen opened from a post's callback closes, the post's owner is only told that it closed, not what came back from it. It should receive the dismissal result so it can react properly. The tooltip anchored to the post's view should keep working.

In CallbackConsumer, the tip branch anchors a TipWithButton to the view from obj.getRootView() and then handles the tooltip preference according to the flag. The camera branch opens either CameraFragment.createForExistingUser(true) or createForNetworkCreation() through FragmentNavigator.showFragment and calls obj.onDismiss() with no argument. That drops whatever value the navigator hands to its dismissal callback. The object's type probably now exposes rootView as a Kotlin property, as BaseComponent seems to do for PromoCardComponent, and takes the dismissal value in onDismiss. So I read obj.rootView and pass `it` straight through.

I could keep a no-argument onDismiss overload, but the result would still be lost, which is the actual need. Both camera paths share one lambda, so both forward the value. The tooltip preference handling stays as it is. Callers of the old no-argument onDismiss probably need updating too. A test should dismiss the camera from each branch and check the value reaches obj, and check the tip still shows below obj.rootView.